When a download from the server fails or is paused, the shared download pool stays marked as busy. Every URL queued after that never starts until the app restarts. A single bad or missing file should not block later downloads. After a failure or pause, the next queued URL should start on its own and finish normally.

DownLoadTaskPool is one instance for the whole app. It serves one URL at a time, guarded by isDownloading. At present only onComplete resets that flag and calls download() to pull the next queued URL. onError and onPause just show their toasts ("下载失败~" and "下载暂停中~"). So after a failed fetch, such as a missing file on the server, the flag stays true and everything queued behind it sits there. The existing test setup comment even admits this: it calls clearTask because a failure leaves the pool busy. I'll make onError and onPause do the same as onComplete: clear isDownloading, then call download(). That way any terminal callback hands off to the next item. I'll also update the comment in onComplete. Pause is a judgment call, because a paused task may later resume while another download runs. I probably need to check whether resume goes back through the pool.

In the test I'll reword the @Before comment, since clearTask is now only there for isolation between cases. The new case queues a nonexistent file and waits for the failure toast. It then queues files/webconfig.txt and waits for "下载成功~". It asserts the cached file under the md5 of the URL is non-empty. That pins down that a failure no longer wedges the pool.